In DojoActivity, the field that holds the LoadStatusUtil is named with a leading capital (LoadStatus), so it looks like a class name rather than an instance field. Wherever it is called, such as LoadStatus.loading() or LoadStatus.nonetwork(), it reads like a static call on a type. The field should follow the usual lower-camel-case naming for members, so the activity is easier to read and consistent with the other fields. Behaviour must not change.

The activity keeps a private LoadStatusUtil in a field named LoadStatus. It is created in the setup code with this and layout, and loading() is called once there. In the response callback, hidde() runs when a body arrived and nodata(R.string.error_sys) runs when it did not. In the failure callback, nonetwork() is called on the first two branches and nodata(msg) on the third. The capitalised name makes all of these read like static calls on a type. That is confusing because LoadStatusUtil is the actual class, while the neighbouring fields, focusedAdapter, templeAdapter, otherAdapter and info, are lower camel case.

I'm renaming the field to loadStatus and updating each use in the file. Since the field is private, I don't expect other code to depend on the name, but a project-wide search is still worth doing to be sure. I'm leaving the misspelled hidde() alone because it belongs to LoadStatusUtil, and renaming it would reach beyond this file. The failure callback shows its toast with a mix of the static context and DojoActivity.this, and I'm keeping that as it is, since this is only a rename. No test is needed beyond making sure the file compiles and the loading, hidden, no-data and no-network states still appear exactly as before.